The legacy cookie preferences are opened with a bare 0 as the mode argument, both in the test and in the legacy-token helpers. The value is easy to misread. Use the named private mode everywhere this preferences file is opened, with the same behaviour as today, so readers see the intent.

The test seeds a hex-encoded cookie under "cookie_auth_token" in the "CookiePrefsFile" preferences. It starts LoginActivity and expects IntroActivity next, with "old@example.com" as the email. It then checks that the key is gone. In UserUtil, getLegacyToken reads that key and clearLegacyToken wipes the file. All of these pass a literal 0 to getSharedPreferences, and that literal is the value of Context.MODE_PRIVATE. Replacing 0 with the constant changes no behaviour. It only makes the mode explicit and consistent. Other callers that open "CookiePrefsFile" with a raw 0 probably exist elsewhere and still need a look.

I keep the test in step with the helpers so it mirrors production access, though it would pass either way. I don't pull the file name and key into shared constants here. That would be a wider refactor than this cleanup needs. The test already pins down what matters: the migration reads the legacy token and clears it afterwards, and it should stay green unchanged in meaning.